The search-book-content screen no longer compiles against the updated library bindings. Indexed accessors now take Long arguments instead of Int: the resource-type lookup, the search-history call's database type, and, in the repository, the cache page and row reads and the filter-record lookup. Separately, the second map in `SearchBookContent` is now expected to be an insertion-ordered map. We want the view model and repository to build and behave as before, with no change in search results or history.

Today the view model passes plain Int values where the underlying APIs now expect Long. `resourceTypes.get(index)` in the ebook check uses an Int loop counter. `addToSearchHistoryIfNeeded` receives `myParam.databaseType` directly, though it probably needs a Long now. The same mismatch appears in the repository, in `cache.getRowCount(page)`, `cache.getItem(page, itemIdx)` and `filterRecords.objectAt(index)`. These loops iterate over small in-memory collections, so converting at the call site with `.toLong()` is the least invasive fix. Retyping the loop counters would ripple into `0 until cache.count` and `items.size` comparisons for no benefit. In the view model I also construct the empty `SearchBookContent` with `linkedMapOf()` instead of `mutableMapOf()`, both in the initial state and in `searchChanged`. Most likely the field's type was narrowed to a LinkedHashMap so that result grouping keeps insertion order. `mutableMapOf()` already returns a LinkedHashMap at runtime, so behaviour doesn't change; only the declared type does.

I should check whether other constructions of `SearchBookContent` or callers of these APIs elsewhere still pass Int or a plain MutableMap. A test should confirm that the ebook detection still stops at the first resource type containing "ebook", that history entries record the same database type, and that search-history loading still walks every page and row of the cache.